The anchor task dialog opens before the task list has loaded, so on a first open or a refresh it shows an empty or stale list. Also, if the answer arrives after the screen has stopped, trying to show a dialog then would fail. The dialog should open with the fetched tasks, and only while a dialog can still be shown.

Today `showTaskDialog` calls `requestAnchorTask(refresh)` and at once reads `tasks.value.orEmpty()` to build the `AlertDialogFragment`. The request is asynchronous: it runs on io and is observed on the main thread. So the list read right away is whatever was cached before, or empty on first use. The fix is to let `requestAnchorTask` take a completion callback, defaulting to a no-op so other callers keep working. That callback has to fire on every path: when `userId` is null, when the cached list is used without a refresh, after a success, after a non-success answer, and on error. Otherwise the dialog would never open in those cases.

Because the callback can now run late, the screen may already have saved its state. At that point a dialog can't be shown. So I return early when `fragmentManager.isStateSaved`. I prefer a callback over observing the LiveData, since a one-shot open shouldn't reopen on every later update. Tests should check that the dialog shows the fetched list, opens even on error, and is skipped when the state is saved.